The test helpers for the bag, auto-play and shop tests each copy the whole log-in sequence (launch, register, choose server, turn TapTap off, fill in account and password, tap the log-in button, wait). The copies have already drifted apart in waits, passwords and thread handling. The bag test's entry into the game should go through the one shared log-in path, so fixes land in one place.

The bag helper's enter copies the whole sequence. It launches, registers with "mima", chooses the server and clears rg_tapDengLuKaiGuan. It waits 500 ms and sets the two text fields inside device.onGame. Then it touches rg_DiJiaoAnNiu2 and waits until rg_DangQianZhuangTai3 equals rg_JinRuChengGong and rg_UILei.rg_BeiBaoAnNiu is non-null. Game.enter already exists in testsupport, but it sets the text fields off the game thread with no wait. It also only waits for rg_ChaKanDeTuAnNiu, which is weaker than what the bag tests need. So I move the bag helper's version, with its onGame block, the 500 ms pause and the state-plus-bag-button condition, into Game.enter. Then Bag.enter becomes a single call. The unused imports of rg_JinRuYouHuLei and rg_YouHuShuJu go away, and rg_UILei stays because other bag helpers use it.

GuaJiGame and Shop get the same treatment. GuaJiGame still waits for rg_KaiShiGuaJiAnNiu on top of Game.enter. Shop's password changes from "pw" to "mima", which should not matter for a freshly registered account. Its wait for the log-in button to be visible gives way to the fixed pause, and that needs a check. Tests should confirm that a new account reaches state rg_JinRuChengGong with the bag button present, and that the bag opens afterwards.